The charm-value history list's page callback still calls the old load-more state method on SendGiftsHistoryList and the old error-display method on ErrorHandler. These names have been renamed across the module, so this callback should follow them, keeping the list footer and failure errors working.

Today CharmValueListCallback applies a page to SendGiftsHistoryList, adds the empty placeholder, notifies the adapter and then calls owner.updateLoadMoreState(). On failure it finishes loading, adds the placeholder, notifies, and reports the error through ErrorHandler.showError with the code and message. The sibling callbacks (gift list, topic list, goods list, medal, praise and others) are all moving to ErrorHandler.handleError and, where they have a footer, owner.updateFooter(). This callback probably stops compiling unless it moves with them. The plan is a plain rename at each call site. I am not adding a local shim that keeps the old names, because that would split the module between two vocabularies for the same behaviour.

The call order and arguments stay as they are. On success the footer updates after the adapter notify, and on failure the error comes last with the same code and message. I also add the Msgs$CharmValueListResult import the way the other callbacks import their result types; the $ form of that name is unclear, and I still need to confirm it resolves. I should check that updateFooter on SendGiftsHistoryList covers everything updateLoadMoreState did. A test should check that the footer reflects whether more pages remain after a page loads, and that a failure still finishes loading and passes the exact code and message to the handler.